The sources do not compile. Lambda classes such as SheetContentLambda and DeviceStatusLambda assign their fields before calling super(3), which Java rejects. Several imports also point at bare packages like markers, slots, graphics, material, text and ui that no longer match where those types live. The goal is a clean build with unchanged behaviour.

Both SheetContentLambda constructors set variant, onSelect, changed, firstValue and secondValue, and only then call super(3). DeviceStatusLambda's constructor does the same with connectionState, openSheet and selectedDevice. Javac requires the superclass constructor call to be the first statement, so these classes fail to build. The fix is to move super(3) to the top of each constructor and keep the field assignments in the same order after it. No field reads anything set by FunctionImpl, so reordering does not change what gets stored. I keep the arity of 3 as is, and I leave the unused third argument of DeviceStatusLambda alone.

The imports need the same kind of repair. EmptyMarker and ComposerEmptySlot now come from app.markers and app.slots. In the device-status class, ColorUtils, TextAlignment, ComposeModifier and ModifierCompanion move under app.*. ColorLocals and ThemeColors now come from app.tabs, next to the existing ThemeLocals. Other files probably use the same old paths and should get the same edit, which I still need to check. The real test is that the module compiles. After that, a smoke check should confirm each lambda variant still renders its content.